MainActivity points at stale locations. It imports OrderListFragment from app.order and WorkOrderHost from app.work, and it inflates the tab_base layout. Both classes now belong to the waybill package, and the main screen should inflate its own activity layout. The activity should build and show its four tabs again.

Right now MainActivity imports OrderListFragment from app.order and WorkOrderHost from app.work. It inflates R.layout.tab_base through DataBindingUtil into a TabBaseBinding. The other activities are being moved the same way. Each one gets a layout named after the activity, such as activity_address_manager, activity_id_verify and activity_waybill_execute. The waybill classes are grouped under app.waybill, where MapViewModel and MapDataCallback already live. I'll point the two imports at app.waybill and switch the layout to R.layout.activity_main. The fragments array keeps the same order: Home, order list, work-order host, Mine.

Since the field stays typed as TabBaseBinding, I still need to check that the activity_main layout generates a binding that can be assigned to it. Otherwise a cast error shows up only at runtime. I also need to confirm that the old packages and the tab_base layout are no longer referenced anywhere. A quick launch test should confirm that MainActivity inflates and that switching through all four tabs shows the right fragment.